The staff windows let players pick staff by group, but there is no way to narrow the list by criteria such as pay, level, skill or department. Each staff list, in the staff window and in the batch edu, foster, communicate and train windows, should offer a filter group next to the regular groups. Choosing it opens the advanced filter, which saves the chosen criteria and lists only the matching staff. That spares players from scanning long rosters by hand.

StaffCommonListView builds its group row in _groupLL with one button per staff group that StaffGroupInfo returns (4110). It remembers the first key and then calls sendRequestListData(first), so the staff of that group load (4111). There is no entry point for filtering. StaffGroupInfo already exposes gFilterItem with a name and key, so I can append a button for it after the regular groups and give it the same text-and-tag pattern. Its click needs different behavior, though. Rather than requesting a group list, it opens popup 97 through PopupViewMgr.popupView with the new StaffHighScreenView, full screen from Global.screenWidth and Global.screenHeight, with null data. That view owns loading the saved filter (4119), saving (4120) and having the list under it request the filtered staff. Keeping that work in the popup keeps this class thin, and the same list class serves every action type. I also update the class comment so it mentions the filter group.

The group row now has one extra child, so the existing test expecting 3 children must expect 4. New tests should pin down several things: the fourth button reads "Filter", saving sends the shown values, the popup closes, the list shows only the filtered staff, and the filter button is selected. In a batch window, the filter should carry its own ActionType, and the staff window underneath should not re-request its list. How selection state moves to the filter button after a filtered load still needs a look.